Several custom views each inflate their own small layout even though many of those layouts are just the same few text rows. The order summary field, a title with a price value beside it, is one of them. It should reuse the shared two-text layout instead of a private one, so the duplicate layout can go. Titles from XML, setTitle and priceText must behave exactly as they do today.

Today OrderSummaryFieldView inflates its own layout binding straight into itself, a RelativeLayout. The init block reads index 0 of the OrderSummaryFieldView styleable into titleTextView and then recycles the TypedArray. setTitle writes to the same view. priceText is a Delegates.observable that copies every assignment into valueTextView, even when the value is unchanged, and the initial empty string is never pushed. Other widgets, such as AddressView and CheckboxInputFieldView, are moving to shared generic bindings, so this view should follow. The title maps to the shared binding's firstText and the price maps to secondText. The styleable, the observable and the public API stay the same, so only the view references move.

The main risk is layout, not code. In a RelativeLayout the value is probably aligned against the title by rules in the old XML. I still need to check that the shared two-text layout positions secondText the same way, and that its text styles match. Other code may also reference the old binding class or layout resource, and that needs a look before the layout is deleted. A test should cover four things: the XML title attribute appears in the first text, setTitle replaces it, assigning priceText shows in the second text, and a fresh view leaves the second text empty.